The ConnectionClient interface is typed against opaque names: d_2, k_2 and e_2 in com.google.android.gms.common.internal, plus a local common.Feature import. Nobody can tell what callbacks connect, getRemoteService and onUserSignOut expect. The signatures should name the real Play Services types, so implementers and callers can follow them.

Right now ConnectionClient imports common.Feature and declares three methods whose parameters are typed by unclear short names. connect takes com.google.android.gms.common.internal.d_2. getRemoteService takes k_2 with a Set. onUserSignOut takes e_2. Read in context, these are the progress-report callbacks for connecting, the account accessor, and the sign-out callbacks. I am replacing them with BaseGmsClient.ConnectionProgressReportCallbacks, IAccountAccessor and BaseGmsClient.SignOutCallbacks, and switching the Feature import to com.google.android.gms.common.Feature. The sibling exception in the same package makes the same Feature switch, so the package stays consistent. A local alias or wrapper type would keep the ambiguity and add indirection, so I am not using one.

Only parameter types change. Method names, arity and return types stay as they are. Every implementer of ConnectionClient, and every call site passing the old short types, probably needs the same rename, and I still need to check them. There is no behaviour to test. The check is that the module compiles and that implementers override these methods with the new types.